Code that needs the screen-scaled bitmap loader reaches it through several accessor names on the application object, such as getBitmapManager, getGraphics and getDisplayInfo, depending on the class. InputDialog still uses the bitmap-manager name. We want InputDialog to use the single screen accessor the rest of the UI is moving to, so that screen sizing and bitmap loading come from one place and stay consistent.

InputDialog asks BaseApplication.getInstance().getBitmapManager() for a ScaledBitmapLoader in four places. createBackground uses it to load drawable 8. The constructor path and styleSearch use its height times 0.05 as the EditText text size in pixels. setupLayout reads screenHeight and screenWidth from it. The other dialogs and stylers, such as BackButtonStyler, CompactBuddyDialog and LanguageSelectController, are switching their varied accessors to getScreen(). This class should follow so there is one way to reach the screen loader. Since getScreen() is probably typed as ScaledBitmapLoader, I can keep the local variable types and only change the call. Keeping a thin getBitmapManager alias would leave two names for the same object, and that is what we are trying to get rid of.

Behaviour should not change. The 5% text size, the background drawable index 8 with false, and the order note in setupLayout (topMargin and padding before layoutList, which sets the buttonHeight that styleInput reads) all stay as they are. I still need to check that no other caller uses getBitmapManager before it can go away. A useful test would build InputDialog and assert that the editText size equals 5% of getScreen().getHeight(), and that screenHeight and screenWidth match the loader's values.